Saving a diary draft reads the editor's font family in two places but never seems to use the value. The wanted outcome is to drop these dead reads so the draft-saving code stays clean and compiles without unused-variable warnings, with saving behaviour unchanged.

In both save paths of DiaryDraftSaver, the code gathers editor state into locals before building the draft: lastEditTime, creatTime from vm.ensureTimestamp(), fontSize, fontFamily, a fixed backgroundImg of "color_0", textAlignment and letterSpacing, all but the timestamps and background read from editorView.textEditorStateModel. The fontFamily local looks unused in both blocks, probably because the saved record no longer stores a font family. If other files are changing too, the fontFamily property on the state model may be going away, and then these reads would stop compiling.

I want to delete only the two fontFamily locals and leave the other reads and their order alone. I still need to search the rest of each block to confirm nothing later refers to fontFamily; if something does, that use has to go or be replaced. A test should save a draft through each path and check that size, alignment, letter spacing, background and both timestamps come through as before.